On the screen where a user cuts a circular icon out of their own photo, dragging the photo does not move it. The finger moves but the picture stays where it was, so the user cannot place the part they want under the cutting circle. The drag should move the photo by the same distance the finger travels, in both directions, and this should hold while the drag goes on. The bug makes the icon-cutting step close to useless for any photo that is not already framed right, so it needs fixing and a test that keeps it fixed.

In CustomCutImageView, ACTION_DOWN stores the touch point in mLastTouch. ACTION_MOVE calls postTranslate on the object returned by getImageMatrix(), then updates mLastTouch and calls invalidate(). For ImageView, getImageMatrix() should not be treated as a live handle. It can return the view's internal matrix or an identity matrix, and changing it in place does not go through setImageMatrix. The view's bookkeeping and its drawing matrix are probably never told about the change, which fits with the photo not moving on screen.

The fix is to copy the current matrix into a new Matrix, post the translation on the copy, and pass it to setImageMatrix. That is the supported way to change the matrix, and it tells the view to recompute and redraw. I could instead keep a private Matrix field and set it each time, but the view already holds its own matrix state, and a copy built on each move keeps one source of truth. It also keeps any earlier scale or offset applied during setup. setImageMatrix depends on the scale type being MATRIX. I have not checked that this view sets it, so I need to look, because otherwise the matrix is ignored. The extra invalidate() is probably redundant after setImageMatrix, but it does no harm. mLastTouch still has to update after each move, or later moves would apply the delta more than once.

For the test, I write a plain 300 by 300 PNG to the cache directory and open HtlLockCutIconFragment with the user create id and the file path. I then send ACTION_DOWN at (100,100) and ACTION_MOVE at (130,110) to the view found by R.id.civ_cut_icon.

The test reads the image matrix values and asserts MTRANS_X is 30 and MTRANS_Y is 10, within 0.01. That checks the matrix the view actually reports, not a local copy. It assumes the matrix starts with zero translation. If the fragment centres the photo first, the expected values would have to account for that offset.